The display package's path helper has an unclear name, FileUtils2, which gives no hint of its purpose and reads like a leftover. It should be known by a clear name, and every caller across the upload views, the file manager and the directory transfer task should use that name. This keeps the code readable and avoids confusion with other file utility classes.

MusicUploadView imports FileUtils2 from the display package. Both its music_upload and file_logo click branches call FileUtils2.stripPrefixMarker(currentPath) before handing the result to ServiceRequestFactory's fileListGet. The behaviour is fine. The problem is only the name: "FileUtils2" says nothing about the class, and the numeric suffix makes people wonder whether some other FileUtils is the real one. I am renaming the class to FileTools and keeping stripPrefixMarker's signature and behaviour exactly as they are. That way every call site changes only its import and qualifier, and there is no risk of changing which path gets sent to fileListGet. I chose not to leave FileUtils2 behind as a deprecated alias, because that would keep both names alive.

Other files have to change at the same time: FileManageActivity, PictureUploadView, UploadView and DirectoryTransferTask. DirectoryTransferTask also uses the helper when it builds JSON paths and SOAP properties. I still need to search the whole project for any leftover FileUtils2 reference, including ones in strings or reflection, since a missed code reference will break the build and a missed string or reflection reference will fail at runtime. No new test is needed beyond a clean compile and a check that the stripped paths stay the same as before.